When a player goes from the level chooser into a level, the game's scrolling background is the wrong size: it comes out at the chooser's square size instead of the game's wide size. This happens because the first panel to load an image fixes its size for every later panel. Each panel should get its background at the size it asks for, so that the game panel draws its full-width sky.

Right now GeneralPanel keeps one static imagemap for all panels, and the key is only the background file name. The constructor scales the image to xb by yb only when the name is missing from the map. Both ChooseLevelPanel and GamePanel ask for background.png, the chooser at 768x768 and the game at 4662x768. Whichever panel runs first fills the entry, and the other panel reuses that scaled image. Since the chooser comes first, the game panel gets a 768-wide background, and the area to its right stays unpainted.

I still want the cache, because it stops each panel from loading and scaling the image again. So I'll make the size part of the key by appending xb, "x" and yb to the file name, and then use that same key for both the insert and the lookup. The separator keeps different sizes from producing the same key. The field's comment has to change as well, since it currently describes the first-size-wins behaviour. For a test, I'll play a level after going through the chooser, paint the game panel, and check that a pixel well past 768 pixels wide, such as x=1000, matches the sky colour from background.png.